The callback dispatcher is written against the project's own interfaces in the events, interop, proxy, sessions and transport packages instead of the Firebase SDK's real ones. So it cannot be handed to code that expects the SDK's own types: a Crashlytics breadcrumb source, App Check token listeners, Firebase session events, or a data-transport transformer. Worse, it can fail at runtime when the objects it receives are real SDK instances. The dispatcher should implement, cast to and call the SDK types directly, and keep its current behaviour, including how handlers are registered while analytics is still deferred.

Today `CallbackDispatcher` declares that it implements `EventSource` and `Transformer` from local packages. Its `addListener(EventHandler)` casts `target` to `EventSourceProxy` and locks on that proxy. If the proxy's `source` is a `PlaceholderEventSource`, it adds the handler to `pendingHandlers`. In every case it then calls `source.addListener`. The App Check path walks `e.internalListeners` under an unchecked cast to `ArrayList<TokenListener>` and calls `onTokenChanged()` on each listener.

The problem is that the objects flowing through here belong to the Firebase SDK. `target` is really Crashlytics' `AnalyticsDeferredProxy`, the listeners stored on `DefaultFirebaseAppCheck` are `AppCheckTokenListener`s, and the SDK calls the breadcrumb hook by its own name, `registerBreadcrumbHandler`. A method called `addListener` on a local interface is never reached through the SDK interface. The cast of `target` to a local proxy type fails. The unchecked list cast does not fail straight away, but fetching each element as a `TokenListener` during the loop probably throws. Every one of these mismatches comes from depending on lookalike types.

I could write adapters that wrap SDK objects in the local interfaces. But that adds a layer for no gain, and the casts in this class would still need the real types. The direct route is to implement `BreadcrumbSource` and the datatransport `Transformer`, cast to `AnalyticsDeferredProxy`, and use its `breadcrumbSource` and `breadcrumbHandlerList` fields. The placeholder test becomes `is DisabledBreadcrumbSource`. The token loop casts to `ArrayList<AppCheckTokenListener>`. The `SessionEvent` and `SessionEvents` imports move to `com.google.firebase.sessions`.

The logic of the breadcrumb registration has to stay exactly as it is. The check for the disabled source and the add to the list stay inside `synchronized(deferredProxy)`, so they form one step for any code that locks the same proxy. A handler goes into the list only while the disabled source is active. It is always registered on the current source, disabled or not. I still need to check that accessing `breadcrumbSource` and `breadcrumbHandlerList` from this class compiles against the SDK's declared visibility. The token cast is still unchecked, so wrong element types would show up only during iteration, as they do now.

Elsewhere I need to look at callers and other implementers of the local interfaces. If nothing else uses the local events, interop, proxy, sessions and transport types, they can probably be deleted. Tests should pin down four things. Registering a handler while the proxy holds a `DisabledBreadcrumbSource` puts it both in `breadcrumbHandlerList` and on that source. With a real source, the handler is only registered on the source. Every `AppCheckTokenListener` is notified once when a cached token is returned. The dispatcher is accepted where the SDK expects a `Transformer` or a `BreadcrumbSource`.